LiveConfigFactory still takes the app-local GalmeNixContext, while the rest of the live UI is moving onto the shared plugin context type. It should accept the same context the other live components and dialogs now receive, so callers can pass their context straight through without adapting it.

LiveConfigFactory is constructed with a GalmeNixContext from the galmenix common package and keeps it as liveContext for its setup helpers, such as beautySetup. Sibling classes like InteractionConfigFactory, DeleteMessage, the prize dialogs and the meeting delegates are switching their constructor parameter to app.galmenix.plugin.context.LiveContext. Components move from onAttach to onAdded with that same type. Once the callers hold a LiveContext, a factory that still demands GalmeNixContext no longer fits them. The simplest fit is to change the constructor parameter type and the import, and leave the factory's body alone.

I still need to check that every member and extension the factory calls on liveContext resolves against LiveContext. Some helpers, like requireActivity, have moved to app.galmenix.scene in other files, so any such helper used here probably needs a new import. Call sites that build LiveConfigFactory should already pass a LiveContext after the wider migration. Compiling the module is the main check. A test could confirm that the factory still binds badge views the same way when given a LiveContext.